StyledText can only be owned by a Context, yet all it needs from its owner is the index of its string in the shared string table. Anything else that holds styled text cannot use it today. Styled text should accept any holder that can report and record that index.

StyledText stores a Context as its owner, and both the constructor and attach take one. The constructor loads its content through listener.load(owner.getIndex()), so from the owner it needs the index into the shared string table. It probably also needs a way to hand back a new index after saving, though I still need to check where the rest of the class talks to owner. Tying it to Context forces every holder of styled text to be a Context, which is too narrow.

I'll add a small TextOwner interface with getIndex and record(int), and change the field, the constructor and attach to take it. Generics or passing a plain index are other options, but an interface keeps the existing call sites simple. Context has to implement TextOwner. I also need to confirm that record matches whatever call StyledText makes after saving. Tests should check that a stub owner gets the index returned by Store.save and that loading reads from owner.getIndex().